The app's Room database class carries thin helpers that only pass through to its single DAO: a favorite-channels lookup and a series-named accessor. They duplicate what the DAO already offers and suggest there are separate DAOs when there is only one. In the live-TV screen, some local names are also misspelled or misleading: a misspelled "initial parameters" variable, and cast metadata for a channel named as if it were a movie. I want the database class trimmed to what it really provides, with callers going straight to the DAO, and these names made accurate. Behaviour must not change.

The live screen reaches favorites through `ZalApp.getInstance().getDatabase().getFavoriteChannels()` in `onFavoritesLoaded`, only to log the count. On the database side, `getFavoriteChannels()` just returns `dao().getFavoriteChannelsList()`, and `seriesDao()` just returns `dao()`. Neither adds anything. The class comment even says these accessors all hand back the one DAO. Keeping such wrappers invites more of them. Dropping them also lets the `java.util.List` import go.

I'm removing the wrappers instead of making them the official route, because `dao()` is the real abstract accessor Room implements and every other call already fits it. `getCategoryDao()` stays for now, and the class comment will be reworded so it names only `dao()` and `getCategoryDao()`. In the activity, the log line becomes `ZalApp.getDatabase().dao().getFavoriteChannelsList().size()`, which runs the same query and logs the same number. I call `getDatabase()` directly on `ZalApp`; I need to confirm it is reachable that way before relying on it. Any other code calling `seriesDao()` or `getFavoriteChannels()` will stop compiling. Those call sites elsewhere need finding and switching to `dao()` in the same change. The compiler will point them out.

The renames are purely local. `mIntialParameters` is misspelled and its `m` prefix wrongly hints at a field, so it becomes `initialParameters`; the track selector still gets the same default parameters. In `buildCastMediaInfo`, the metadata describes a live channel, so `movieMetadata` becomes `channelMetadata`. I am deliberately not touching what is sent to the cast receiver: the media type stays `MEDIA_TYPE_MOVIE`, the content type string stays as it is, and the `.ts` to `.m3u8` replacement is unchanged. Changing any of those would alter casting behaviour, which is outside this cleanup.

Since nothing observable should change, the main check is that the project builds with the wrappers gone. Beyond that, a test should confirm that loading favorites logs the same count as the DAO query returns. It should also confirm that the cast media info still carries the channel's name as title, its logo as image, and the rewritten stream URL.